In OperateCP50PrinterRunnable, the code that builds the print command declares printDark, cardthick and savelabel with throwaway defaults and then immediately reassigns them from operateHelper. This is noisy and draws lint warnings. Tidy it so each is initialized directly, with no change in behavior.

While the command bytes are assembled, three locals get the same pattern. printDark is set to 0 and then overwritten by operateHelper.getDarkness(). cardthick is set to 0 and then overwritten by getCardThickMode(). savelabel is set to false and then overwritten by getLabelSave(). Nothing reads any of those defaults, because each assignment comes right after the declaration. They are dead stores that only make the reader wonder whether the default matters.

The simplest cleanup is to initialize each variable from its helper call in the declaration itself. I'm keeping the variables rather than inlining the calls into the if conditions. The darkness value is probably also used after the check: the comments describe masking it to the low five bits, with 0 or less meaning 31, so it is needed more than once. Named locals also read better next to those comments.

The branching on printDark > 0, cardthick >= 0 and savelabel stays exactly as it is. Each getter is still called once, in the same order, so commandByte comes out byte-for-byte the same. Nothing outside this method needs to change. Any existing test on the generated command bytes should pass unchanged.